On the provisioning screen, re-rendering a view state stacks duplicate content: the content block and the available-networks SSID list each get added again on every update. Also, any state that defines a secondary button should show the primary/secondary button pair, not only the "reconnectionError" configuration.

Right now the fragment builds a contentBlockView and calls container.addView on it. In the same way it adds contentBlockListView into the listView FrameLayout inside ssidList. Neither container is cleared first. So whenever the state is rendered again, say after an SSID rescan or a configuration change, another copy is appended below the old one. My fix is to call removeAllViews on each container right before the add. That way each render replaces the previous content. I could instead keep a reference to the view and reuse it, but the content is rebuilt every time from the new state, so clearing and re-adding is simpler. The listView lookup may return null, so the clear also needs to go through the safe call.

The button branch only switches to the primary/secondary layout when configuration equals "reconnectionError". Other states that carry a secondaryButtonId lose their second action. I'll widen that condition to a non-null secondaryButtonId or the reconnectionError case. I'll also hide solidButton explicitly in that branch, so it can't stay visible from an earlier state. Tests should check that rendering the same state twice leaves exactly one child in each container, and that a non-reconnection state with a secondary button shows both primary and secondary while solidButton stays hidden.